Whenever the live player receives any broadcast, such as a connection error, a licence timeout, a location error or an expired session, it treats it as a multi-login. It stops playback, logs the user out and shows the multi-login alert. The dedicated handling for those other events never runs. For example, when a viewer's right ends during a channel, they see a multi-login logout instead of a licence-timeout message. Each broadcast should get its own reaction. Only a real multi-login or fraud notice should log the user out.

The receiver in PlayerLiveExo reads the "DT-BROADCAST-MESSAGE" extra with getBooleanExtra and a default of true. The existing comment already notes the effect: when the extra is missing or is a String, the default wins. So the String codes this class broadcasts also open the logout dialog. The branches below that compare `message` to "CONNECTION-ERROR", "LICENSE-TIMEOUT", "LOCATION-ERROR" and "SESSION-EXPIRED". But `message` is the fraud text or the alert_multilogin string, never the code, so those branches can never match.

The fix is to read the code itself. I take `code` from getStringExtra on the same key, and base every decision on that value rather than on the display text. The multi-login path should run only when the extra is the boolean true or the code is "MULTILOGIN". That means the boolean default has to become false. A boolean broadcast leaves `code` null, probably with a harmless type warning from the bundle. A String broadcast makes getBooleanExtra fall back to false. I write each comparison as the constant's equals on `code` so that a null code is safe. I keep `message` only for the dialog text and the log line.

Once the comparisons work, the licence-timeout branch still only reports a screen to the tracker. The viewer would see nothing. So that branch also calls showLicenseTimeoutMessage(). I still need to check how that method behaves after releaseMediaPlayer() has already run at the top of the receiver. The other branches keep their current reactions: the connection alert, releasing the player on a location error, and the redirect to login when the session expires.

Tests should cover three things. First, a right that expires while a channel plays should show the licence-timeout message and not the multi-login logout. Second, a normal playback start should produce no broadcasts and should hit the licence endpoint. Third, the message for a channel without rights should still appear. It would also help to assert that USERLOGIN survives a non-multi-login broadcast.